When the home page loads a new banner list, the banner pager can keep showing the old banner pages instead of the new ones. The fragments it reuses are stale. Refreshed banners should always appear, so that users see the current promotions rather than outdated content.

HomeBannerPagerAdapter extends FragmentPagerAdapter, and each time banners are loaded the fragment probably builds a new adapter with the fresh homeBanners list. FragmentPagerAdapter tags its fragments by container id plus getItemId, and the default item id is just the position. A new adapter therefore finds the fragments the FragmentManager already holds under the same tags, reattaches them, and never calls getItem for the new banners. The pager ends up showing stale content.

I am not switching to FragmentStatePagerAdapter or overriding getItemPosition, because either one changes lifecycle behaviour more broadly. Instead I will give each adapter instance a generation number, taken by incrementing a counter held on the fragment, and put it in the high 32 bits of the item id, with the position added below it. Ids from different loads can no longer collide, while ids stay stable within one adapter. One edge case is that the counter sits in a field, so it restarts at zero when the fragment is recreated. That is probably fine, because the recreated fragment's own FragmentManager is fresh too, but it still needs a look. A test should load two different banner lists in a row and assert that the second one's fragments are shown.